The Clip constructor that takes an EditorContext and a String names that argument "path", and the matching native init does the same. What callers pass is a clip type name, not a file path. The names should say what the value really is, so callers do not pass a path.

Right now Clip(EditorContext ctx, String path) stores the context in mCtx, passes the string to nativeInit, and throws a RuntimeException if native init reports failure. The nativeInit declaration calls its String parameter "path" too. The native side probably reads that string as a type identifier rather than something on disk, so the name misleads anyone building a Clip. The fix is to rename the parameter to typeName in both the constructor and the native declaration. Nothing else changes: same types, same order, same failure check.

Java parameter names are not part of JNI signatures or the mangled native symbol, so the native binding keeps resolving and callers need no edits. I am only renaming and not adding a separate type-based factory, because the behaviour is already correct and only the name is wrong. The constructor's doc comment, and any docs or examples that say "path", still need a look for the same mistake. No new behaviour test is needed. Existing tests should still pass, and constructing a Clip from a type name should still throw when native init fails.